Several tests each create their test servers with their own hand-written SERVERS insert, using different conventions for probe ids and names. The duplicates drift apart and hide how a server is set up. Tests should instead create servers one shared, consistent way, with no behaviour change.

Right now the server() helper in CapacityReportTest takes a fresh id from newId() and inserts into SERVERS itself. It sets PROBEID and CONTROLLERID to 'c<id>' and APP_SERVER to 's<id>', then separately adds a PROBES row with 'c<id>'. ReportData does the same with 'p<id>'. ServerGroupManagerBeanTest and ServerGroupJobsTest each keep their own newServer. I am moving this into InWebApp as one shared newServer(probe, columns...). Passing null gives probe p<id>, ADMIN_SERVER node<id> and APP_SERVER server<id>. That way every test builds servers the same way, and extra columns can go in as name/value pairs instead of yet another copy.

In CapacityReportTest, server() becomes newServer(null), and the SERVERS insert is dropped. The PROBES row has to follow the new probe id, so it becomes 'p<id>' rather than 'c<id>'. Otherwise the probe would point at nothing. The GROUPS, MAP_GR_SE, MAP_US_GR and VOLUMESTAT rows stay the same, since they key on the numeric id. The existing capacity report assertions should still pass unchanged. It is probably worth checking that nothing in this test matches on the old 's<id>' or 'c<id>' strings.